The factory that provides FonePayAuthRepo refers to its scope, parameter, function and null-check types through unclear names such as ms.Scope, vq.Function2, wq.Intrinsics and app.values.a_2. These are not the Koin and Kotlin runtime types the app actually builds against. The definition should use the real Koin scope and definition-parameter types and the standard Kotlin function and intrinsics classes, so it compiles against and registers with the real DI container.

Right now FonePayAuthRepoDefinition extends Lambda and implements Function2 over Scope, a_2 and FonePayAuthRepo. Its invoke null-checks the scope as "$this$single" and the parameters as "it" through Intrinsics.e. It then builds a FonePayAuthRepoImpl, passing Endpoint first and then RouteProvider, and declares the interface rather than the impl as its result. All of those supporting types live under packages whose meaning is unclear. The second type argument, a_2, is probably the definition parameters Koin passes to every definition. I am switching the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The invoke signature changes to match, and the checks become Intrinsics.checkParameterIsNotNull with the same message strings. I am leaving the constructor argument order and the interface return type alone.

I am doing the same substitution in the other view-model and use-case factories in this module, so they all agree on one Scope and one DefinitionParameters type. Mixing old and new types would break the Function2 contract that Koin expects. The constructor body's class lookups still need a look, to make sure whatever Reflection method they call exists on the real class. Some sibling factories call Reflection.a while others call getOrCreateKotlinClass. A test should resolve FonePayAuthRepo from the module and check that it gets a FonePayAuthRepoImpl built from the registered Endpoint and RouteProvider.